The chain-store edit screen no longer lines up with the backend's store API. Loading a store for editing sends its identifier under a generic name where the service now calls it a shop id. Saving an edit still sends the old consignee-address style fields: province, city, hotline, store scope, alliance, status and the rest. The service instead expects the store's owner, area, legal representative, ID card, registered capital, licence and ID-card photo fields. Until the client matches the new contract, stores cannot be loaded and updated correctly.

Right now getChainStoreInfo takes a parameter called id and passes it straight to ApiCalls.chainStoreInfo. modifyChainStore takes fifteen strings: id, consigneeName, province, city, area, downTownArea, consigneeTel, contact, complaintHotline, storeScope, storePicture, businessLicense, alliance, purchasedChannel and status. It forwards them by position to ApiCalls.modifyChainStore. The model does no mapping of its own; it only schedules on IO and delivers on the main thread. So the fix is mostly about the signature: the parameter names and order must match what the API layer now sends.

I'll rename the info parameter to shopId. I'll also replace the modify parameters with the new set, in this order: belong, id, phone, areaName, areaCode, name, address, legal, idCard, code, capital, license, idCardImgZ, idCardImgF, attachment. The count stays at fifteen. That is risky, because a caller built against the old order still compiles while sending province into phone and so on. The existing comment already warns that swapped strings compile. ModifyChainStoreModel has to change alongside. ApiCalls.modifyChainStore probably needs the same order, and the presenter and edit form call sites need checking one by one rather than trusting the compiler. The other list and info models are moving to pageNum, pageSize and companyId naming at the same time, so this fits a wider API alignment.

A test should check that each argument reaches ApiCalls.modifyChainStore in the same slot, using distinct values for all fifteen. It should also check that the shopId passed to getChainStoreInfo reaches ApiCalls.chainStoreInfo unchanged.